Subscriber methods across the app declare the @CoreEvent annotation with inconsistent attribute names: p/q in some classes, coreClientClass/thread or clientClass/threadMode in others. These should become one readable form, so that handlers are written and reviewed the same way everywhere and dispatch keeps working.

In this activity the handlers onLoginSucceed, onGetLocation and notifyCategoryFilter use @CoreEvent(p = ...), and onLoginSucceed also sets q = .... It is unclear what p and q stand for. Other classes name the same two attributes coreClientClass/thread or clientClass/threadMode. Once the annotation settles on value for the client interface and threadMode for the delivery thread, every usage has to follow, or it won't compile. Naming the first attribute value lets Java accept the short form @CoreEvent(IProfileClient.class) when only the client is given. With a thread mode it becomes value = ..., threadMode = ThreadMode.UI. That covers onLoginSucceed here.

Behaviour must not change. Each handler keeps the same client interface, and onLoginSucceed still runs on the UI thread. Handlers that had no thread mode still get whatever the default is. The processor or reflection code that reads these attributes, and every other subscriber (SettingActivity, SkillActivity, OrderCenterListActivity, SkillPresenter and more), moves to the new names in the same step. A test should check that events such as IAuthNotify login still reach these methods on the expected thread.